The app's dependency module still relies on older helper APIs that other parts of the project have moved away from. The accessibility and connectivity manager lookups use the old call style, and the release analytics config is built from a release-flag supplier that is being retired. The module should move to the current equivalents so it keeps compiling and behaves the same, still keyed on the "release" variant.

Right now AppModule gets the system services by passing the Application into the free functions getAccessibilityManager and getConnectivityManager from systemservices. provideReleaseAnalyticsConfig builds a ReleaseFlagSupplier("release") as its FlagSupplier. The systemservices helpers are probably extension functions on a Context-like receiver now, so I call them as application.getAccessibilityManager() and application.getConnectivityManager(). For the flag supplier, I swap in BuildVariantCheck from app.appinfo, still passing "release", and drop the releaseflags import. I stick with BuildVariantCheck rather than reusing NonReleaseBuildCheck, which the file already uses for provideReleaseEventLogger. It probably flips the meaning, and the analytics config should keep its current sense.

Before relying on this I still need to confirm three things. BuildVariantCheck must implement FlagSupplier. It must take the variant name as a string. And it must treat "release" the same way ReleaseFlagSupplier did. If any of that fails, the module won't compile or the analytics config will change meaning. The import ordering is cosmetic. A test should pin down that provideReleaseAnalyticsConfig still gives the same flag result for release and non-release variants. It should also check that both manager providers return a non-null service.